Copying a VerkPreisliste does not give an independent price list. The copy shares its validity objects with the source list, and its copied price quantities still name the source list as their owner. Editing the copy's validity therefore changes the original too. A copy should be fully independent and own its own quantities.

Right now VerkPreisliste.copy() passes the same objects from getGültigkeit() and getIsGültig() straight into the new list. Any change to validity made through one list shows up in the other. It also calls getPreiseMengenDerPreisliste().copy(this), so the copied quantities point back at the original list as their owner, not at copiedObject. The comment in the method even describes this sharing as intended, but callers of copy() expect an independent object. The fix is to copy both validity objects and to pass copiedObject as the owner. I also need to update the comment.

This relies on the validity types having a copy() method. I should check that one exists and that it copies deeply enough. If getGültigkeit() or getIsGültig() can return null, the new calls would throw. I need to check whether those fields are always set. A test should copy a list, change the copy's validity, and confirm the original is unchanged. It should also check that every copied quantity reports the copy as its owner.